In ArchiveSeekListener.onProgressChanged, a local variable is named `Date`, the same as the `Date` class it holds. Readers can't easily tell the variable from the type, and it breaks Java naming conventions. It should have a conventional lowercase name, with behavior unchanged.

When the user drags the seek bar, onProgressChanged builds a `Date` from `progress * 1000L`. It stores it in a local variable also called `Date`, then uses that variable in two places. One is `calendar.setTime(...)`, where the calendar is a GregorianCalendar in the time zone from `dateFormats[1]`. The other is `formatter.format(...)` for `timeView`. This compiles, because Java resolves the name by context. Still, `new Date(...)` assigned to `Date` reads as if the code were calling a method on the class. Linters will also flag it.

The fix is a rename to `date`, applied to the declaration and both uses in this method. I keep the type name, so nothing new gets imported or qualified. Nothing outside the method refers to this local, so no other code changes. The progress-to-milliseconds conversion, the time zone and the format pattern all stay as they are. The existing behavior around `playButton` is also untouched. A test needs only to confirm that dragging still shows the same formatted time in `timeView`.